When a modpack is imported, the steps that come later (an install's phases, a started task's group) do not land in the import's task queue after the steps already queued. They need to run in order behind the queued work, so that a pack finishes importing fully and in sequence.

Right now SwitchAction2 is only a cc4 callback. Its f passes the delegate to invoke, and invoke switches on caseId, with every unlisted case falling through to default, which closes the captured object as an r09. The import coroutine builds its task list with createTasks and appends it straight into taskQueue.tasks, so nothing can add groups later. I am switching that call to resolveSources, which takes a sink that receives later groups. That sink can be SwitchAction2 itself. I will have it implement TaskGroupSink and give it a submit(List) that forwards the groups to invoke. A new case 29 casts captured to ModpackTaskList and adds the delegate. This fits the existing caseId dispatch, so I do not need another class.

Case 29 has to be listed in the switch, or a sink built with 29 would fall to default and try to close the queue. The coroutine must build SwitchAction2(29, taskQueue), and the task queue probably needs an add method. McbbsDownloadSource also needs to expose its directory for the extract step. A test should check that groups passed through submit end up after the groups already queued, in the order they were submitted.